The chat view screen is hard to understand and maintain. Its view model factory, Compose content, fragment-result handling, window insets and back navigation all go through helper classes with unclear names. It is not visible which room the screen shows or how its dependencies arrive.

The screen should be built from the injected view model factory and the room passed in its "roomDataWrapper" argument. The call action should dial the direct contact's preferred number. Leaving a group should close the screen. Navigating up must never happen after the fragment manager has saved its state.

Today `ChatViewFragment` extends `BaseDialogFragment` and gets its view model through `viewModels(factoryProducer = SwitchingSupplier(this, 2))`. Nothing in the fragment says where `viewModelFactory` comes from or which room it is built for. The Compose content is a hand-built `ComposableLambdaImpl` that wraps `ChatViewComposer`. Two result listeners, "request_group_obj" and "request_leave_group", are registered through `FragmentResults` with `GroupRequestHandler` and `LeaveGroupHandler`. Insets go through `g.d.c`, and `navigateUp` checks `parentFragmentManager.Q()` before calling `NavHostFragment.a.a(this).e()`. Each of these does something ordinary, but none of it can be read at a glance.

I plan to express all of this with the plain AndroidX calls the code seems to mean. The fragment moves to `BaseFragment`. It marks `viewModelFactory` with `@Inject` and fills it in `onAttach` through `EvrizoApplication.getInstance().getComponentManager().inject(this)`. The `viewModels` producer then builds a `ChatViewViewModelFactory` from three things: the injected factory, the `RoomDataWrapper` read with `BundleCompat.getParcelable` under "roomDataWrapper", and `FragmentCallback(this, 3)`. The role of that third argument is unclear to me, so I keep it unchanged.

The remaining calls map directly:
- The content becomes `setContent { ChatViewScreen(viewModel, ::callContact) }`.
- Pre-draw uses `OneShotPreDrawListener.add` to start the postponed transition.
- Insets use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsListener(2)`.
- `navigateUp` checks `isStateSaved` and calls `findNavController(this).navigateUp()` inside `runCatching`.

Writing these out directly is better than renaming the helpers. The helpers add a layer whose only job was to hide standard calls.

For results, I keep only "request_leave_group", through `setFragmentResultListener`. It navigates up only when the bundle's "leave_group" boolean is true, and a missing key defaults to false. I am dropping the "request_group_obj" listener, so I still need to check every sender of that key and confirm nothing relies on this screen answering it.

The new `callContact` reads `viewModel.contactState.contactInfo?.preferredNumber`, treating null as empty. It calls `EvrizoCallsManager.getInstance().callContact` only when the number is non-empty, so a group room or a contact without a number does nothing.

There are several edge cases:
- The view model must not be read before attach. If it is, a null factory throws `UninitializedPropertyAccessException` instead of failing somewhere obscure.
- A missing "roomDataWrapper" argument fails immediately on `!!`. Callers therefore have to supply it. The details screen's chat button navigates with `ChatNavAction(roomData)`, which probably places the room under that key; I need to confirm this.
- `eventLiveData` may carry null, so I test `it == true`. True navigates up, and false or null resets through `setChatEventSafe(null)`. Without this, a null value would throw when unboxed instead of being cleared.
- Dialog creation still reads `dialog.window?.decorView` and only applies the insets listener when both exist. I need to confirm that `BaseFragment` still supports that dialog path.

Tests should pin down the following:
- The view model is created for the room in the arguments, using the injected factory.
- A leave-group result with true navigates up, while false or a missing key does not.
- An event of true navigates up, while false or null calls `setChatEventSafe(null)`.
- `callContact` does not reach the calls manager when the preferred number is null or empty, and passes the number, activity, contact id and contact when it is set.
- `navigateUp` does nothing when the fragment is detached or its parent manager's state is saved.